The app's interstitial ad code and its share-flow test still refer to the Facebook Audience Network SDK through single-letter names like r, t, b and c. These are hard to read and do not match the SDK's public API. Move the listeners, activities and test onto the SDK's documented names so the save-then-share behaviour is easy to follow and stays the same.

Right now the editor keeps a com.facebook.ads.r as its interstitial and registers a ShareAfterAdListener that implements com.facebook.ads.t. That listener's c(...) callback opens Activity_Share with the output path and then calls b() on the ad. The test helper dismissAd gets the listener by reflection: it looks through the ad's declared fields for one typed as t, then calls listener.c(ad) and checks that the started share intent carries the same data. Since the listeners and activities are moving to InterstitialAd, InterstitialAdListener, onInterstitialDismissed and destroy(), the test has to move with them. Otherwise it stops compiling, and the field scan would look for a type that no longer matches.

I keep the reflective approach and not a public getter. It needs no change to production code, and it still asserts that the registered listener is an instance of the expected class. One edge case remains. If no field has type InterstitialAdListener, field stays null and the helper fails with a NullPointerException. That is acceptable, because it shows the wiring broke. The test should pin down that dismissal opens Activity_Share with the same data as the shared intent.